Every time the fixed-price setting screen refreshes its price field, the price input gains another copy of the decimal-formatting behaviour. After a few refreshes, each keystroke is processed several times. Only one formatter should ever be active on the price field.

The block that fills edPrice calls setText(price) and then attaches a fresh DecimalInputWatcher to the field. Nothing removes the earlier one. So whenever that code runs again, for example when the selected range or its data changes, the EditText ends up holding one more decimal watcher than before. They stack up and all react to each edit. This probably causes repeated reformatting, cursor jumps, or extra text changes reaching the price watcher that writes back into the range.

I am keeping a reference to the watcher in a fragment field. Before creating a new one I remove the previous one and then store the replacement. I prefer this to attaching the watcher once in initListener. The watcher is built around this specific EditText, and keeping it next to setText preserves the current order, where the formatter is attached after the initial text is set. On the first pass the field is null and there is nothing to remove. A test should refresh the field several times and then check that one input is formatted exactly once.